The SDK core module does not build. The custom tracking event launcher calls its success and error handlers in a form that does not resolve, and passes argument names that the ad result's get call does not accept. The launcher is also part of the public API, although it is only used inside the SDK. It should compile, report custom event outcomes correctly, and no longer be visible to SDK users.

Right now CustomTrackingEventLauncher sends eventData through httpClient.sendRequest. It then calls result.get with the named arguments successHandler and errorHandler, and passes each one a call like successHandler(this.notifier, customEvent). It is unclear what those calls are meant to resolve to. AdResult.get names its parameters onSuccess and onError, so the named arguments do not match either. My fix is to pass CustomEventCallback and CustomEventErrorCallback, each built from the notifier and customEvent. I also rename get's parameters to successHandler and errorHandler, because those names match what the call site already says. The errorHandler default of {} and the "exactly one callback runs" behaviour stay as they are.

The two callbacks probably need to be usable as (T) -> Unit and (AdError) -> Unit, and I still need to confirm that. Renaming the parameters breaks every other caller that passes onSuccess or onError by name, so I have to search the project for those. Marking the class internal breaks any use from outside the module, which I also need to check. A test should pin down that a successful response runs only the success callback, and an error runs only the error callback. In both cases the notifier should receive customEvent.